The observer that handles the result of a vehicle update on the vehicle detail screen is hard to read and maintain. It implements a lifecycle interface and calls helpers under unclear, meaningless names instead of the project's normal, readable API. After a successful update it also starts reloading the vehicle detail twice. The observer should use the standard lifecycle observer type and the real view-model, helper and collection names, and reload the vehicle detail exactly once. The sibling observers for this screen need the same cleanup, so all of them read alike and can be safely extended.

Right now `VehicleUpdateResultObserver` implements an interface named `g0.o.e0_2`. On `Result.Success` it saves the selected document's attachment if it is not deleted and leaves edit mode. It then collects every attachment from the view model that is neither synced nor deleted and inserts that list. It shows a toast and starts `VehicleDocumentSyncService`, in the foreground on SDK 26 and above. It hides the keyboard, reloads the vehicle, and highlights field 0. On `Result.Error` it shows a server-exception toast. Many steps go through names whose meaning is unclear: `access$getViewModel$p`, `k0.j.c.b`, `n.l.a.a_2.Y0`, `g0.h.b.e.z`, `_$_findCachedViewById`, and `AppHelpers`. The view model's `attachments` is also read as a bare field.

The behaviour I actually need to fix is the reload. The unclear `Y0` call launches `GetVehicleDetailJob` in what is probably the view model's scope. Right after it, `activity.reloadVehicleDetail()` is called, so one successful update fires two detail loads. The second is redundant, and the two can race against each other on the screen's loading state. I will keep only the coroutine launch. The job runs in the view model's scope, so it survives configuration changes and is cancelled with the view model. A method on the activity is tied to the activity instead.

For that launch I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the two nulls and the default mask the old call passed. The lambda constructs `GetVehicleDetailJob(viewModel, vehicleId)` and calls `execute(continuation)`. The old constructor took a trailing null argument, so I still need to check that the job class really offers that two-argument constructor and an `execute` method taking a continuation. The observer itself becomes `androidx.lifecycle.Observer`.

The other calls move to their readable names:
- `VehicleDetailActivity.getViewModel` replaces `access$getViewModel$p`.
- `insertAttachmentDataInLocalDatabase` replaces `insertAttachments`.
- `getAttachments()` replaces the field read.
- `CollectionsKt.arrayListOf` builds the single-element list that `k0.j.c.b` built.
- `AppHelpersKt.hideKeyboard` and `AppHelpersKt.makeToastForServerException` replace the `AppHelpers` calls.
- `findCachedViewById` replaces `_$_findCachedViewById`.
- `highlightField` replaces `access$highlightField`.

These only work if the activity, the view model and the helpers expose those names, so they have to change with this. `AddVehicleResultObserver`, `VehicleModelsObserver` and `VehicleDetailLoadObserver` get the same treatment so the screen stays consistent. In `VehicleModelsObserver`, the list of ids it iterates over should come from `vehiclePropertyIds` rather than `documentTypeIds`. The `DefaultItem` and `VehicleDetailItem` constructors also need to be callable without the old filler arguments.

On edge cases: if the selected document is deleted, `imagePath` is still cleared and nothing is inserted. The filtered list may be empty, and it is still passed to the insert, as it is today. The SDK check for starting the foreground service stays at 26. The second `setEditMode(false)` call after the launch is harmless and stays where it is.

A test should pin down that a success result triggers exactly one vehicle-detail fetch for `activity.vehicleId`. It should check that only attachments that are unsynced and not deleted reach the local insert. It should confirm that a deleted selected document leaves `imagePath` empty and inserts nothing for it. Finally, a `Result.Error` should produce the server-exception toast and skip the success steps.